The click handlers in the saved/history query menu and the query row are named after where they are attached, not after what they do. Someone reading the menu code cannot tell what a click does. The handlers should be named for their behaviour, with nothing else changing.

In `QueryMenuContent`, the `DropdownMenuItem` for the SAVED list uses `QueryMenuSavedAction(context, query, fragment, expanded)`. The history item uses `QueryMenuHistoryAction(fragment, query, expanded)`. The row click in `QueriesItemContent` uses `QueryRowClick(fragment, query)`. These names only say which menu or row the handler belongs to. To learn what a click does, you have to open each class. From how they are used, the saved-item action probably opens an edit dialog, the history-item action probably saves the query, and the row click probably hands the query back to the caller. I am renaming them to `ShowEditDialogAction`, `SaveQueryAction` and `ReceiveQueryAction`.

This is a rename only. The constructor arguments and their order stay exactly the same at all three call sites. The SAVED/history branch on `uiState.value.type` is not touched, and neither is the delete item's own confirmation logic. The class declarations and any other references elsewhere have to be renamed too. I still need to check for any other callers or tests that use the old names. Existing tests for the menu clicks and the row click should keep passing unchanged, which confirms that behaviour stays the same. If there are no such tests, a small one that checks each item still triggers its action would be worth adding.